Per-game slot values are written into the app's shared preferences store, next to the UUID and user data. They should live in a dedicated storage file of their own. That keeps them apart from the other stored data, and it means SlotsPrefsManager no longer needs the app component to hand it the shared prefs.

SlotsPrefsManager now lazily takes its Prefs from ApplicationLoader.instance.appComponent().prefs(). That is the shared store, so every game id ends up as a key in the same file the rest of the app uses, probably including the UUID and user values that UUIDPreferences and the user code keep. Because the keys are bare numbers from gameId.toString(), they could collide with, or clutter, unrelated entries. I will build Prefs directly from ApplicationLoader.instance with a file name in a private companion constant. The lazy delegate stays, so nothing is opened until the first read or write. readValue and saveValue keep their 0 default and key scheme.

Values saved before this move stay in the old file and will read as 0 from now on. I should decide whether losing them is acceptable or whether they need migrating. A test should pin down that saveValue followed by readValue round-trips, and that nothing lands in the shared prefs.